The companion pointer-input handler still relies on the old tap helper and the old offset-to-point conversion. Both have been replaced elsewhere by the reorganized gesture and geometry utilities, so this file no longer lines up with the rest of the renderer. It needs to move to the current utilities so the companion ad keeps forwarding tap positions to its click handling.

Right now `pointerInputSuspend` calls `detectTap(this)`, passing the scope in explicitly. For each tap it casts the state to `ContentState.Companion` and calls `viewModel.onClick(offset.toPoint())`, with `toPoint` coming from the `closecountdown.util.geometry` package. The surrounding code has moved on. Gesture detection now lives under `render.compose.gestures` as `detectOffsetTaps`, an extension on `PointerInputScope`, so the scope no longer has to be passed. Offset conversion is now `toAdOffset` in `closecountdown.ui.utils`. Collaborators are being renamed too, as `AdControllerImpl`'s switch to `context` and `userEventBuilderService` shows. So I'll swap both imports and both calls rather than keep shims for the old names. I probably still need to confirm that `onClick` now takes whatever type `toAdOffset` returns.

The unchecked cast to `ContentState.Companion` stays as it is. A non-companion state would still throw on the first tap, and I'm not widening scope here. The useful test is that a tap on the companion reaches `onClick` with the tapped coordinates intact, so the click is tracked and the companion click-through opens.